On the product info screen, picking a device, brand or model does not reliably update the info rows shown in the list. The new name, or the cleared brand and model fields, often stay stale until something else forces a redraw. When a user picks a device, the device row should show the new name at once and the brand and model rows should be blank. Choosing a brand or model should update the rows below it in the same way.

Right now `onDeviceSelect`, `onBrandSelect` and `onModelSelect` change the row objects inside `_infoList` in place. They assign each row's `value` and then `set` the same object back at the same index of the same list. The LiveData is never given a new value, so observers are not told anything changed. Even if something else emits, a diffing list adapter compares the old and new rows, and they are the same objects, so it sees no difference and skips the rebind. That is probably why the rows stay stale.

My fix is to copy `_infoList.value` into a new `ArrayList` and replace the affected rows with `copy(value = ...)`. This assumes the row type is a data class, which `copy` needs. Then I assign the new list to `_infoList.value`. Setting `_infoList.value` to the same mutated list would not be enough, because the diff would still see identical objects. I do the assignment last in each handler, after any selections and ids are cleared. That way observers see the rows and the related state in agreement. The `!!` on `_infoList.value` stays as before, so the list must still be set up before a selection is made. Index positions 0, 1 and 2 are unchanged.

A test should select a device after a brand and model are set. It should check that the emitted list is a new instance, that row 0 holds the device name, that rows 1 and 2 are empty, and that the old row objects were not mutated. Similar checks should cover brand selection (only row 2 cleared) and model selection.